The in-memory user session object no longer builds after callers moved off the old `m4` user utilities. It imports a prefs class under a name that does not exist, and it lacks the user-id and user-info accessors that persistence and profile code expect. It needs to compile and give callers those values again.

This object holds `uid`, `token` and `currentUser`, but it imports `app.prefs.UserStorage`, and the prefs object in that package is actually called `UserSession`. That is the same simple name as this object. The prefs object now aliases this one as `UserUtils` and calls `this.getUserId()` on it when it writes `user_id`, so that accessor has to exist here. Other code that used to fetch or update the current profile probably expects a getter and a setter for the user info too. That still needs a check across the callers.

I'll keep the existing usages of `UserStorage` by importing the prefs object under that alias. Renaming either object would spread into every file that refers to them. I'll add `getUserId()` returning `uid`, `getUserInfo()` returning `currentUser`, and `saveUserInfo()` assigning it. These only touch memory and never persist anything. Passing null to the setter clears the user, and `getUserId()` returns an empty string when nobody is logged in. A test should check two things. First, that `getUserId()` reflects a value set through the prefs `setUserId`. Second, that what goes into the setter comes back from the getter, including null.